On the image detail page, Download saves the bitmap that was in the cache when the page was built. That is usually before the image has loaded, so the save often gets nothing. Sharing also points at a hard-coded sdcard path and not at the file that was actually written. Download should save the loaded image, and the share should send the real file.

Right now, `bm` is set once, straight after `aq.id(imgDetail).progress(progess).image(...)` starts an asynchronous load. At that moment `aq.getCachedImage` usually returns nothing, and nothing refreshes `bm` when the load finishes. `OnclickDownload` passes this stale value to `storeImage`. The simplest fix is to read the cache again inside the click handler. By the time a user taps Download, the image has probably loaded. I could add a completion callback on the load instead, but re-reading the cache on tap is one line and keeps the current structure. If the image still isn't cached, `bm` stays null, and `storeImage`'s handling of null still needs a look. I'll also update the comment near the initial read so it no longer says the download saves that snapshot.

The share handler writes the bitmap to a file `f` but builds its extra from the literal `file:///sdcard/tmp_wallpaper.png`. That path may not be where `f` actually lives, so I'll use `Uri.fromFile(f)`. The sibling fragment variants need the same two edits. One of them names its file `tmpFile`. A test should load the image first and then tap Download, and check that the saved file holds the image. It should also check that the share intent's stream URI matches the written file.